Login checks are written several different ways across the app: AccountHelper.isLoggedIn() as a call, AccountHelper.getInstance().isLoggedIn, and AccountHelper.instance for other members. The account helper's surface is being unified. The home screens should read login state the same way everywhere, so that callers stay consistent and keep compiling.

In this home fragment, login state gates the pending-order fetch in two places: when the EVENT_SHOW_PENDING_ORDER bus event arrives and in onResume. Both call AccountHelper.isLoggedIn() as a function. Other screens reach the same state differently. DtHeadView goes through getInstance().isLoggedIn, and LoginViewModel goes through AccountHelper.instance. Since AccountHelper is being reshaped into a single object that exposes isLoggedIn as a property, the function-call form no longer matches. I read the property directly at both sites in this fragment and leave the surrounding logic alone, so pending orders are still fetched only when the user is logged in.

The same rename runs through the sibling files, covering the tab view, HomeFragment, DtHeadView and MainActivity. A few helper methods are renamed alongside it: login becomes saveAccount, initAccountConfig becomes initAccountConfigInfo, and the login-reporting callbacks change names too. I probably need to grep for any remaining isLoggedIn() or getInstance() callers. Behaviour shouldn't change. A check worth keeping is that onResume triggers getPendingOrder only when logged in, and that nothing fires when logged out.